Tests that need to pick a main-menu entry or a list item (options, pause, a game's intro) borrow helpers from MainMenuTest and must first poke its static `game` field, while PauseTest keeps its own duplicate copy. This coupling between test classes is fragile and repetitive. Menu navigation should be a shared test facility that any test can use without depending on another test class.

Right now LanguageTest, DebugTest, ResultsTest and PortalTest all assign MainMenuTest.game before calling MainMenuTest.choose or chooseListItem, because choose waits on game.state == 4 through that static field. If a test forgets the assignment, the wait reads whatever instance the last test left behind, or null. PauseTest carries an identical package-private chooseListItem. The root issue is that helpers living in one test class depend on that class's setup state. I'm moving both helpers into Emulator, next to press, answer and closeNarrator. There, choose reads GameScreen.instance directly instead of a field someone has to remember to set.

Each helper keeps its existing behaviour. choose waits for state 4 with activeMode -1 and choiceChosen -1, presses DOWN until menuSelection matches, then presses FIRE. chooseListItem waits for choiceReady and the same idle conditions, then steps choiceSelected the same way. So both still loop forever if the item index is out of range. Every caller has to switch over: MainMenuTest and PauseTest drop their copies, and LanguageTest, DebugTest, ResultsTest and PortalTest drop the field assignment. The existing tests cover the helpers through the same language, sound, pause and exit flows.